Logging in these classes goes through several different helpers: HwmLogger, Logger, HCLog and EngineLog. IScreenShare still calls HwmLogger directly. Move it onto the one logging helper that the other SDK wrappers are adopting. Log text and behaviour stay the same, so logging is consistent and configured in one place.

IScreenShare logs three info messages through HwmLogger.info. The first is in the constructor, which then calls initialize. The second is in initialize itself, which does nothing else. The third is in addListener, which logs the callback and then hands it to ScreenShareService.getInstance().addListener. Neighbouring wrappers such as IDataConf and IConfChat, and HiCarService, are being moved to ErrorLogHelper.logInfo and logError, so leaving this class on HwmLogger would keep the split. I swap the import for unnamed.ErrorLogHelper and replace each HwmLogger.info call with ErrorLogHelper.logInfo. I keep the TAG and message strings exactly as they are.

All three calls are info level, so none of them should become logError. Control flow does not change. The constructor still calls initialize, and addListener still forwards to the service. I should check that HwmLogger is no longer referenced anywhere in this file so that the import can go. I also need a look at whether ErrorLogHelper.logInfo takes a (String, String) signature. A test should confirm that the constructor and addListener still emit their messages and that the listener reaches ScreenShareService.